The PDF download job that writes the converted file to disk is still built on the project's own coroutine wrappers: its own block base class, a two-argument function interface, a resumable continuation wrapper, a unit value and a failure helper. The code around it is moving to the standard Kotlin coroutine and function types and launches work through the view model's standard scope. A job on the old wrappers cannot be handed a plain Kotlin continuation without converting it first. The job should sit directly on the standard types, and the way it writes the file, reports progress and reports errors should not change.

Today PdfDownloadJob extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable. Its invoke wraps the incoming Kotlin continuation with Resumable.of before calling create, runs the new copy's invokeSuspend right away, and returns UnitValue.INSTANCE. invokeSuspend first calls Coroutines.throwOnFailure. It then reads the target name from $fileInfo.element, so the name is taken when the job runs, not when it is built. It copies the body while reporting progress on the view model. If an IOException happens, it posts the message to errorMessage and returns null. The custom types are the only thing keeping it apart from standard Kotlin code, and the Resumable.of wrapping in invoke shows the seam: a real Continuation arrives and has to be converted.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation and passes an arity of 2 to the super constructor, which matches the (scope, continuation) shape. create takes and returns Continuation. invoke casts the argument straight to Continuation, with no wrapping. The helper calls become ResultKt.throwOnFailure and Unit.INSTANCE. I could instead keep the old base classes and add adapters around them, but the launch site in ConvertCallback now works with CoroutineScope, AbstractCoroutine and CoroutineStart.DEFAULT. ProgressUpdater, SafeListProvider and ViewModelProviderSource are moving to Lambda and Function0/Function1 in the same way. Adapters would only keep two type systems alive side by side.

The behaviour has to stay exactly as it is. invoke still runs a fresh copy synchronously and returns Unit, not a suspension marker. The file name is still read from fileInfo when the job runs. Both streams are still closed whether the copy finishes or fails. The failure path still posts e.getMessage() and returns null, and I am not changing that here. create still copies $body, $path, $fileInfo, $totalBytes and $viewModel unchanged. Any other code that builds PdfDownloadJob with a Resumable probably needs updating as well. That is most likely PdfConvertLambda, and I still need to check it.

A test should check several things. Calling invoke with a plain Continuation returns Unit.INSTANCE. The file appears at path + "/" + fileInfo.element, using the value fileInfo holds at run time. Progress updates reach the view model. A stream that throws IOException leaves its message in errorMessage. It should also check that a job made by create carries the same captured fields as the original.